When the start screen runner types text into a Compose screen, it always fills the first empty text field it finds. That field is not always the one that was just tapped. On a screen with several fields, such as a post editor, the text ends up in the wrong place, or in no field at all once the tapped field already holds text. Typing should go to the Compose text field that currently has focus, and fall back to the first empty field only when no field has focus.

Right now the type step goes through each layer in turn. It takes the View that has focus if that is an EditText, otherwise the first empty EditText. If neither exists, it calls composeNode with a null text and the SetText action. With null text, composeNode returns the first node that has SetText and an empty or missing EditableText. Focus is never checked for Compose nodes. So if a script taps a Compose field and then types, the text can land in some other empty field. If the tapped field already holds text, it is skipped entirely.

I want composeNode to have a second matching mode that returns only the node whose Focused semantics property is true. A separate method would repeat the tree walk and the RootForTest handling, so I'd rather not write one. The text argument already selects the mode. I'll use a private sentinel string built with new String, which makes it a distinct instance, and compare it by reference. That way no real label that happens to read "focused" can trigger the mode. The check sits after the SetText check, so only editable nodes can match. It must also guard with contains before calling get on Focused, because nodes that don't set that property would otherwise throw.

For each layer, the step first tries the focused node and only then the empty-field search, which keeps the old behaviour when nothing has focus. The comment above the action needs updating to describe this. A test should cover a Compose screen with two fields where the second is tapped, and check that the text goes into it. It should also check that the empty-field fallback still works when nothing is focused.